The multi-role delegate class that the app builds still carries three roles that nothing in the app ever creates: a frame-extract listener for the full-swing AI report view model, a JavaScript `postMessage` bridge for the default web view that decodes base64 images, and a coach-weather API call. These roles name classes and members that no file in the tree holds, so the compiled class cannot build cleanly. The class should keep only the roles the app really uses. These three should be recorded, with their behaviour intact, alongside the other unused roles that already sit outside the build.

Today TaggedDelegate implements FrameExtractListener next to SydeTroListener and ObjectConstructor. Going by its imports, it probably also holds a JavascriptInterface postMessage method built on MainThreadExecutor and TaggedRunnable, and a suspend call that goes through ApiRequestBody and ResponseHandlers. None of these roles is created anywhere in the app. They depend on FrameExtractListener, FrameExtractState, FrameExtractor, an isExtractedCheckSignal flag on AiReportFullSwingViewModel, MainThreadExecutor, TaggedRunnable and CoachApi.getCoachWeather, and none of those exist in any file of the tree. So the class that is supposed to compile depends on things it cannot resolve.

There is already a place for this kind of dead role. TaggedDelegateInternals is kept out of the build on purpose, and its header comment says it holds pieces nobody creates. DelegateHolderInternals is getting the same treatment for its data-source calls, which is a consistent pattern. I could delete the three roles outright, but then I would lose the record of what they did. I could add stub classes to satisfy the compiler, but that would invent types the app never uses. Moving them into the internals file keeps the logic readable without touching the build. I'll add FrameExtractListener to its supertypes, add the imports, and extend the header comment to name the three roles and the members they rely on.

The behaviour has to come over exactly as it is, subtle edges included, and I'll note those edges in comments. In onFrameExtractStateChanged, once isExtractedCheckSignal is set, every later state is ignored. Only FRAME_EXTRACT_DONE copies FrameExtractor.frameInformation into frameInformation and sets the flag, so the value is written at most once per view model. In postMessage, messages without "base64," are dropped. Everything up to and including the marker is stripped with substringAfter, and the remainder is Base64-decoded with flags 0. BitmapFactory.decodeByteArray can return null for data that is not an image, and that null still goes to the main-thread task. Exceptions are only printed. In the coach call, a null date becomes today's formatted date, and the time string comes from the same Date instance. FirebaseAuthManager.refreshCurrentUserToken runs before handleApi wraps getCoachWeather with ResponseHandlers.DEFAULT.

I'm recording these as they are, not fixing them. The file is out of the build, and changing behaviour while relocating it would blur what the code actually did.

On the TaggedDelegate side, FrameExtractListener comes off the supertype list. The FrameExtract imports, JavascriptInterface, MainThreadExecutor, TaggedRunnable, ApiRequestBody and ResponseHandlers all go too. Before I commit, I still need to check that no caller registers a TaggedDelegate as a frame-extract listener, adds it as a JavaScript interface, or calls the coach method through it. Given that nothing creates these roles, I expect none do. The same file is also swapping other unresolved helpers, such as the logger, the file-existence check and the comparator-based sort, for ones that exist, and that work goes with this move.

For verification, the main thing to confirm is that the project compiles with TaggedDelegate no longer implementing FrameExtractListener, and that its SydeTroListener and ObjectConstructor roles still work as before. The internals file never compiles, so it cannot be tested at runtime. I'll review it by reading, checking that the once-only guard, the base64 marker handling and the null-date default match what the delegate did before the move.